The expense history screen body is hard to read and change. It leans on unclear helpers: a numbered shared-lambda class, an oddly named collection function, and a wrapper object for the list screen and filter sheet. It also drives filter state through Java-style setters. Anyone touching the filter panel has to guess what these calls mean. I want the screen body written as plain, idiomatic Kotlin that says what it does, using the same filter reset, toggle and selection behaviour as today. A filteredClaims LiveData holding null should show an empty list instead of passing null on.

Content() reads its state from fragment.viewModel through observeAsState. It hands that state to ExpenseComposables.expenseListScreen, together with an ExpenseHistoryNavigation and an ExpenseFilterActions. When the filter panel opens while selectAllState is false, it does four things. It clears filtersActive. It publishes filterSelection with the filters paired with kotlin.collections.a_2.G0(filters). It builds an "all" ExpenseFilter whose predicate is SharedLambdas(21). It then re-syncs each filter's current and previous state against appliedFilters. onFilterToggled flips the toggled option's states, adds it to or removes it from selectedFilters, and publishes the pair through setValue.

None of these names explains itself. G0 evidently picks the head of the list, because it is paired with the list as the initial filter, so filters.first() expresses it directly. SharedLambdas(21) is probably the always-true predicate for the "all" filter, so a literal { true } belongs there. The sibling ExpenseFilterActions and ExpenseHistoryNavigation build the same filter and need the same replacements. setCurrentState and setPreviousState become property assignments. That depends on ExpenseFilter exposing currentState as a non-null Boolean, which the removeAll { !it.currentState } in ExpenseFilterActions relies on. It also depends on previousState being a nullable Boolean, because null marks a filter that was never applied. filterSelection.setValue(Pair(...)) becomes a plain .value assignment.

For the composables, I am calling expenseListScreen and filterActionBar directly instead of going through the ExpenseComposables object. I still need to check that those top-level functions exist in the package this file compiles against, and that they keep the old parameter order. The other option would be to keep the object and only rename within it. But the type styles are already moving to top-level functions, and a wrapper object adds nothing here.

The observed state needs care. itemIds is observed with an initial emptyList<Int>(), which matches ids being integers. It now gets !!, in line with isLoading, selectedCurrency and selectedPosition, all of which already throw when their LiveData holds null. filteredClaims goes the opposite way: a null becomes emptyList(), so the list screen never receives null. Dropping the SharedLambdas import is only safe once every use in this file is gone.

Some edge cases stay as they are. filters.first() throws on an empty list, so the reset path still assumes at least one filter. lastSelectedId!! still throws if no id has been recorded. In the reset loop, filtersActive ends true only when some filter is in appliedFilters; otherwise the earlier false stands. In onFilterToggled, a check sets previousState false and currentState true. An uncheck sets previousState true and currentState false.

A test should pin down several behaviours. Opening the panel with selectAllState false should leave filtersActive false when nothing is applied and true when something is. Applied filters should end with both states true, and unapplied ones with currentState false and previousState null. filterSelection should hold the full list paired with its first element. Toggling should update selectedFilters and publish the list paired with the toggled option. A filteredClaims value of null should reach the screen as an empty list.